When a group has neither an avatar URI nor an avatar URL, its row in the group list shows whatever avatar image or background the recycled view holder last displayed, often another group's picture. Such groups should show no avatar, so rows never show the wrong image.

The bind code in GroupViewHolder handles two cases. When avatarUri is set, it loads that into imageView. Otherwise, when avatarUrl is set, it decodes it as base64 and puts it into the background. With both null, nothing is touched, and the comment even says so. Because RecyclerView reuses holders, the previous group's drawable and background stay on the view. The fix is a final else branch that sets the image drawable to null and the background to null, and an updated comment to match.

I also wonder whether each of the other branches should clear the piece it does not set: a stale background under a URI image, or a stale image over a base64 background. That might still leak, and I will check it separately rather than widen this change. A test should bind a holder with an avatar, rebind it with both fields null, and assert that both the drawable and the background are null.